AddScheduleAtyTest's titled-schedule test can break depending on test order. If an earlier sign-in test left a user in the shared account facade, the schedule is no longer saved signed out. Each test here should begin signed out, whatever ran before it in the same process.

AccountManager appears to be held as a process-wide singleton managed through Singletons. It keeps the user an earlier sign-in test read. When that test runs before AddScheduleAtyTest, the schedule from titledScheduleWithReminderIsStoredAndTheReminderServiceStarted is probably saved under that account and not signed out. The outcome then depends on test order. This test class has no setup, so nothing clears that state. I'll add a @Before method that calls Singletons.forget(AccountManager.class). The next lookup should then build a fresh facade with no user.

I only forget AccountManager here. This test doesn't seem to need the task-store reset that SearchScheduleAtyTest does. SearchScheduleAtyTest already forgets its stores both before and after each test, so it gets the same fix: AccountManager is added to its forget list and its comment is updated. Clearing before each test, not only after, covers polluting tests in other classes. The test itself should still pass in isolation and after a sign-in test.